The dimming overlay in the ZhongShenKa popup is held in a variable named `img_delete1`. The name suggests the image is throwaway, which misleads anyone reading the code. Rename it to say what it is: the semi-transparent screen mask behind the dialog. Keep the behaviour unchanged, and keep the naming consistent with the other popups that build the same overlay.

In the ZhongShenKa constructor, the first child is an ActorImage(549) with alpha 0.8, sized 720 by 1280. It sits behind the background image 58. After the group is centred with setPosition, the overlay is moved to -getX(), -getY() so it covers the whole screen from the origin. The variable is called `img_delete1`, which reads as leftover or disposable even though the overlay is essential. That makes the later setPosition call look odd. I'm renaming it to `mask`, the name already used for the same overlay pattern in ZuanShiBuZu_Show. ZaiXian and g_BossDie build the identical overlay and get the same rename, so one vocabulary covers all of them.

This is a pure local rename. There are five uses: four where it is created and added, and one at the repositioning. The alpha, size, z-order, the //覆盖 comment and the GameStage.addActor layer 3 all stay as they are. No test should be needed beyond checking that it compiles and that the popup still dims the full screen.